On a draughts board, clicking or tapping a light square counts as a hit on a real square, even though the board never offers those cells and they should take no gesture. A press on such a cell should behave like a press off the board.

Right now cellAt maps a point to a row and column inside boardArea and returns -1 only when the point falls outside the grid. Every cell inside the grid becomes a hit, with the index flipped when orientation() is not 0. A draughts board offers only the dark squares through views.squares(). So a press on a light square still produces a cell index that callers treat as a real target, even though no AccessibleSquare stands behind it.

I will keep the geometry as it is. After the index is worked out, I check it against views.squares() and return -1 when no square has that cell(). I use the offered squares as the source of truth rather than a parity test, so any board that leaves out cells is covered, and chess boards, which offer every cell, keep the same results. The scan is linear, which is fine at board sizes. The doc comment needs updating to say this. A test should press a light square on a draughts board in both orientations and expect -1. It should also check that dark squares and every chess square still resolve to their cells.